A layer keeps its row and column counts in fields that are separate from its grid of values, so the size it reports can disagree with the grid it actually holds. It also carries a stored path and a cached value range that nothing needs, and the grid builders repeat the "no data" marker as a bare -9999. The row count, column count and last frame should always match the grid the layer holds. The unneeded state should go, and every place that fills or tests an empty cell should use one shared marker.

Today `Layer` stores `rowCount` and `columnCount` next to `values`. Only `setGrid` assigns them, and it assigns them together with the array. `getRowCount`, `getColumnCount`, `getLastFrame`, `extendBounds` and the drawing loop all read the stored counts rather than the array. Any path that fills `values` without going through `setGrid` leaves the counts stale. The file constructor may be one such path, which still needs a look. A stale count means the layer draws or bounds nothing, or indexes past the array. The class also keeps `path`, which the constructor only stores. It keeps `minValue` and `maxValue`, which `refresh` recomputes from the points. But the value range is read when the layer is drawn (extendValues), so that cache is dead weight.

The cause is duplicated state, so I remove the copy rather than try to keep it in sync. The row count becomes `values.length`. The column count becomes the length of the first row, or 0 when there are no rows. `getLastFrame` goes through `getRowCount`. The loops in `extendBounds` and in drawing walk `values.length` and each `values[r].length`, which stays correct even if a row differs in length. I could instead set the counts wherever `values` is assigned, but that keeps two sources of truth and invites the same bug again.

`refresh` stays as an empty method with a comment explaining why, because callers probably still invoke it after adding points. `EMPTY` becomes public so `GridFactory` can write `Layer.EMPTY` instead of its own literal -9999f for cells without data. That way the marker that is written and the one that drawing skips cannot drift apart. In the same change, `GridFactory` stops working out rows, columns and origin by hand in each builder. It takes them from the layer it gets back, with `getRowCount` and `getColumnCount`. That only works if those getters reflect the array, which is another reason for this change. The fields are protected, so any subclass or same-package code that reads `rowCount`, `columnCount`, `path`, `minValue` or `maxValue` needs checking before they go.

Edge cases: a fresh `new Layer()` has a 0×0 array. It reports 0 rows and 0 columns, and `getLastFrame` returns -1, the same as before when `rowCount` was 0. A grid with rows but zero columns reports its rows and 0 columns, and the loops do nothing. The zero-row check in `getColumnCount` is what keeps the empty case from throwing.

A test should check that after `setGrid(rows, cols, …)` the counts equal `rows` and `cols`, and the last frame is `rows - 1`. It should check that an empty layer reports 0, 0 and -1. It should check that the grids `GridFactory` builds hold `Layer.EMPTY` exactly in cells without data when fill is off. And it should check that the bounds of a built grid still cover every cell corner.